When the user grants the read-storage permission while the feed is open, the feed does not react: it keeps showing the empty or stale state until something else triggers a gallery scan. A grant should show loading and rescan the gallery so the feed and pickers redraw.

FeedInteractorImpl gives the feed no way to learn that the storage permission changed. ReadStoragePermissionObserver already exists, but FeedViewModel never launches it. Its collector also calls interactor.setLoading, fires permissionGrantedEvent and reapplies the feed type and size. I would rather route a grant through the path gallery changes already use: setLoading on the view model, then galleryContentChanged. A fresh scan redraws both the feed and the pickers, and a plain reapply of the feed state would not pick up newly visible media. A false emission stays a no-op.

So the interactor takes an ObservableState<Boolean> and exposes it as permissionFlow(). The Hilt factory passes readStoragePermissionGranted into it, and the view model launches the observer next to GalleryContentObserver. FeedRulesTest constructs FeedInteractorImpl directly, so it needs a StateHolder(true) argument to compile. A test should probably pin down that a true emission triggers a rescan and that false does nothing.